When an account has no devices, the server's login response probably leaves out the device list entirely. The welcome screen's auto-login path then crashes while reading it. Users without a paired RestOn device should log in normally instead of hitting a crash.

In WelcomeActivity, after a successful login the code builds a UserInfoEntity and stores it with MyApplication.setUser. It then calls entity.getDevices().size() to decide whether to scan for a "RestOn" device. If the parsed response has no devices field, getDevices() is probably null, and this throws a NullPointerException before the device loop runs. The same assumption sits in NewLoginFragment, where getDevices().size() == 0 picks the "toFragment" extra. Both spots need the same fix.

I'll guard each call site with a null check. In WelcomeActivity, a null list skips the device loop, just like an empty list. In NewLoginFragment, null falls into the size-zero branch. Defaulting the list to empty inside LoginEntity would also work, but I haven't checked how LoginEntity is deserialized, so local guards are the smaller change. A test should feed a response with no devices field, one with an empty list, and one with a RestOn device, and confirm that none of them crash.